The keys on `Constant` are reached in mixed ways across the app. Some callers use camelCase properties like `loadModel`, `isLogedIn` and `screentype`, and others use Java-style getters like `getLoadModel()`. I want one consistent constant-style naming that every caller uses the same way, so the code is easier to read and search.

In this dialog, `newInstance` puts the `InterstedLoadModel` into the bundle under `Constant.loadModel`, and `onCreateView` reads it back with the same key. It then round-trips the value through Gson to get a typed model. Elsewhere the same key is reached as `Constant.getLoadModel()`, for example in `DialogFragmentForAddDriver`. Once `Constant` exposes its values under upper-snake names such as `LOAD_MODEL`, both the property form and the getter form have to go. I could add aliases to keep old call sites compiling. That would keep the inconsistency alive, so I'm renaming every caller instead.

The write and the read in this file must use the same identifier. Otherwise `getSerializable` returns null and the Gson conversion yields a null model. Other callers need the same treatment: `IS_LOGED_IN`, `SCREENTYPE`, `USERNAME`, `REFERSH_TIME` and the rest. The underlying values should probably stay unchanged, so stored preferences and intent extras still match. A simple test would put a model in through `newInstance` and check that the fragment reads it back intact.